In the preview size comparator, the values being compared are named as if they were cameras (camera1, camera2), but they are preview sizes. This misleads anyone reading or maintaining the sorting logic. The names should say what the objects really are, and behavior should stay the same.

PreviewSizeComparator.compare casts both Objects to Camera.Size and hands them to compareArea. compareArea multiplies height by width for each one and sorts larger areas first. Equal areas, such as 640x480 and 480x640, compare as 0. The locals and parameters are called camera1 and camera2, which suggests Camera instances. They are really Camera.Size values, so the names misstate what flows through the comparison. I'm renaming them to size1 and size2 in both methods. The casts, the area arithmetic and the ordering stay exactly as they are.

I'm not touching the raw Comparator type or adding generics. That would change the method signature and could affect callers, which goes beyond a naming cleanup. compareArea is public, but parameter names are not part of the Java call contract, so callers need no change. I should still check whether other files use the same camera-for-size naming and align them. A test should confirm that larger areas still sort first and that equal-area sizes still compare as 0.